The profile screen's observers reach into ProfileViewModel for three LiveData streams: changed profile fields, logout, and profile-synchronized. They use accessors that no longer match how the view model exposes them. The screen should keep its current behaviour: the confirm icon shows only when fields have changed, logout returns to login with a cleared task, and a true sync flag reloads the profile.

ProfileFragment reads viewModel.profileFieldsChangedLiveData, viewModel.logoutLiveData and viewModel.isProfileSynchronizedLiveData with property syntax. ProfileViewModel probably now exposes these as explicit getter functions: getProfileFieldsChangedLiveData(), getLogoutLiveData() and getIsProfileSynchronizedLiveData(). Kotlin does not turn a plain function named getX into a property, and getIsX does not map to isX either, so the current reads likely stop resolving. Other screens are being brought in line with their own view models in both directions. ConcertsFragment moves from getter calls to properties, and ConcertSelectionActivity moves from properties to getter calls. So the rule is to follow each view model's real API, not to impose one style across screens.

The fix is to call the three getters and leave the observer bodies alone. The toolbar confirm icon switches between VISIBLE and GONE, logout starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and only a true sync value calls getProfile(). I still need to check the rest of this file, and anything else that touches ProfileViewModel, for leftover property-style reads. A test should confirm that each getter's emissions still drive those three effects, and that a false sync value triggers no reload.